In Registered, the code that zero-pads the Gregorian date uses the names s1, s2 and s3 for year, month and day. These names say nothing about what they hold, which makes the padding logic harder to read and check. Rename them to say what they mean, with behaviour unchanged.

Right now Registered splits miladiDate_st on "/" into s1, s2 and s3. It prefixes a "0" to s2 and s3 when either is one character long. It then joins the three back with "/" into miladi_st_complete, so the result fits the yyyy/MM/dd pattern that convert_to_date parses. Nothing is broken. The only problem is readability: only the comment tells a reader that s2 is the month and s3 is the day. I'll rename them miladi_year, miladi_month and miladi_day, in line with the descriptive names I'm giving the similar split-and-pad code in mana_class and Receiver.

This is a rename of locals inside one block. The split index for each part, the length-1 checks, the "0" prefix and the "/" join order all stay as they are. A single-digit month or day is still padded. A missing date part still makes the index throw, as it does today. No code outside this block uses these locals, so no other code needs to change. A simple test can pin the behaviour: "2024/3/5" must still give "2024/03/05", and an already padded date must come back unchanged.